The coupon list reached from the account screen pages its results, but the account test only ever has the two seed coupons. It never checks that more coupons than fit on one page are counted correctly, or that the rest load when the user reaches the end of the list. A regression in that paging would go unnoticed. The wanted outcome is a test that covers it: with twelve unused coupons and ten per page, the account shows the full count, the first tab starts with one page, and scrolling to the end brings in the rest.

Today the account test runs against the stub server's seed data. It checks the balance, the coupon count of "2" and the coupon titles on each tab. With only two coupons, every list fits on a single page, so the load-more path in the coupons screen is never exercised. I need more coupons than one page holds, but only for this test. Editing the seed would change what the other tests see. So I read the seed's coupons array from the resource next to ApiServer, append ten copies of the first entry, and install the result with ApiServer.set. Copying the first coupon keeps the titles the tab loop already expects ("八折券" with "8.0折" on tab 0), so the existing assertions still hold. The count on the account screen becomes "12".

After the tab checks, I take the first tab's recycler view. With ten per page it should report 11 items, which is probably ten rows plus a load-more footer. Robolectric draws no frames, so scrolling alone probably won't fire the adapter's end-of-list listener. I scroll to position 10, settle, and then call onScrollStateChanged with SCROLL_STATE_IDLE myself. I then wait until the count reaches 13, meaning the remaining two coupons were appended rather than replacing page one. This needs imports for Gson's JsonParser and JsonArray, InputStreamReader, and ApiServer.

One thing to confirm is that ApiServer overrides are reset between tests, so these twelve coupons don't leak into other tests. I should also confirm the duplicated coupon really counts as unused. The home jobs test is gaining a similar paging check for the organ list, so the two should follow the same pattern.